The presenter that drives assisted games talks to the chess library through names that say nothing: a position type called `k`, a game type called `a`, and calls such as `J()`, `p()`, `r()`, `T()` and `w()`. Comments have to explain what `move.w()` means, and it is easy to misread which call returns the side to move, the FEN or the ply count. I want this code, and every other caller of the same library, to use the library's descriptive names. Undo, analysis restart, take-back and sending positions to the board must behave exactly as before.

Today `performUndo` reads the current position with `gameHelper.mGame.J()`, logs it, and restarts engine analysis with `position.p()` as the side to move. It then logs `mGame.J()` again after the undo. `sendMoveToDevice` takes a `chesspresso.game.a` and only in mode 11 builds a take-back. That path is gated on `move.T() > 0`, which is the number of plies played. The final send builds extra data from `move.w()`, the last move, when it is non-null, otherwise it uses the fixed "P5264". In both cases it sends `move.J().r()`, the position's FEN, and then reports `move.T()` to `notifyMoveCount`. None of this can be understood without memorising what each letter means.

The fix is a straight rename of every use. `chesspresso.position.k` becomes `Position` and `chesspresso.game.a` becomes `Game`. The calls become `getPosition()`, `getToPlay()`, `getFEN()`, `getTotalNumOfPlies()` and `getLastMove()`. I also update the comment about the null last move so it names `getLastMove()`. I could instead hide the cryptic calls behind small helpers on `GameHelper`. That would add a layer that only translates names, and the library's own descriptive names should be used directly. The rename must not touch any logic. The mode 11 check, the device branches, the "P5264" fallback and the order of `onMoveSent(true)` before sending all stay as they are.

The same names are used outside this class, so the other callers have to move in the same step or the build breaks. `BoardGamePresenter` needs it in `requestHints`, in `onApplicationReady` (which also uses `setToPlay`), in `getFen` (`getCurNode`, `gotoEndOfLine`, `gotoNode`) and in the PGN loading path, whose exception type becomes `PGNSyntaxError`. `GameHistoryFragment` needs it where it reads FEN and ply counts. `BaseBoardFragment` needs it for `getGame`, `showGameTree`, the square helpers on `Chess` and `Move.getToSqi`. Other files probably also reference these names and still need a look, since any one left behind will not compile.

I keep the parameter name `move` in `sendMoveToDevice` even though it holds a whole game. Renaming it is tempting but is a separate cleanup. The one real risk is swapping two calls whose meanings I misread. For example `p()` on a position is the side to move, while `p()` on a game is the current node. Each replacement has to be checked against what the surrounding code expects.

Tests should pin down behaviour that a wrong mapping would break. An undo should start analysis with the side to move of the position after the undo. The take-back in mode 11 should only start when the game has at least one ply. A game with no last move should send its FEN with "P5264". A game with a last move should send its FEN with the data built from that move. `notifyMoveCount` should receive the total ply count. Beyond those, a clean compile across all callers is the main check.